The home-screen update-dialog test only checks the update notes text, then clicks "remind later" without confirming the dialog actually shows its buttons. A dialog that hides or collapses them would still pass. The test should prove the "立即更新" button and a visible "remind later" button are there.

Right now the test seeds a version entry with updateType 2. It opens home, checks that the screen texts include "9.9.9更新内容：\n修复问题\n优化体验", finds the "update" DialogFragment, and calls performClick on mRemindLaterBtn. performClick fires even on a view that is hidden or has zero height, so a broken dialog layout would go unnoticed. The test also calls AnalyticsHelper.clear() first, but nothing after it seems to use analytics. I'll drop that call, though I still need to check nothing later in the test depends on it.

I'll switch the text check to containsAll so it requires both the notes and "立即更新". I'll keep the button lookup in a local, assert isShown and height > 0 on it, and only then click. Keeping the button reference avoids a second lookup. Checking height catches a collapsed layout that isShown alone would miss. The rest of the flow, the ct_me tab and mCanUpdateNoticeBtn, stays as it is.